Map searches break when the search text has spaces, ampersands, hash signs or similar characters. The text gets cut short or misread, both in the Google Maps app and in the browser fallback. The full query should reach the map search unchanged.

Right now goToGoogleMapActivity builds a "geo:0,0?q=" URI by joining the raw query string onto it. The doc comment already admits the problem: the query is not encoded, so spaces, &, # and similar characters change how the URI is parsed. A # starts a fragment and drops the rest. An & splits off a new parameter. The browser fallback has the same flaw. It joins the raw query onto the maps search URL after "api=1&query=", so an & in an address silently cuts the query short there too.

I'll run the query through Uri.encode in both places. That keeps the URI structure in my hands and leaves only the value escaped. I'm not switching to Uri.Builder, because a geo: URI is opaque and the small fix reads clearer. I also need to update the doc comment to say the query is now encoded.

A test should check that a query containing "&", "#" and spaces comes out whole after "q=" in getSchemeSpecificPart() of the built URI, and from getQueryParameter("query") on the fallback URL.